The about-app screen and its sibling settings screens call the action bar and status-bar helper through terse, unclear names (a, c, i_2). That makes them hard to read and maintain. The screens should use clear, descriptive calls. Title, back arrow and white status bar must behave exactly as before.

Right now AboutAppActivity sets its toolbar as the support action bar and then calls getSupportActionBar().a(...) with the about_settings string. It also calls c(true) and then i_2.a(this, R.color.white) and i_2.c(this). From context, these set the title, enable the up arrow, set the status bar colour and apply it, but the names hide that. I'm switching to setTitle and setDisplayHomeAsUpEnabled on the action bar. The status-bar work goes through StatusBarHelper.setColor and StatusBarHelper.apply. The order stays the same: title, elevation 4, up button, colour, then apply.

The same pattern repeats in AboutActivity, SettingsActivity, BlockedUsersActivity and WebUrlsActivity, and PopularityActivity uses the old helper and action-bar names with its own set of status-bar calls. They all move together so no screen still depends on the old helper import. Nothing in this screen's version-text handling changes; its note about matching AboutActivity's literal still holds. A test should check that the title reads the about_settings string, that the up arrow shows, and that the status bar stays white.